The registration view model's content-config observer writes support contact details into a state holder named like button state, and the locale tag into one with a generic mutable name. The names should say what each holds, and the shared flow helper should come from its proper package.

Right now `observeContentConfig` collects `contentConfigFlow` and, for a non-null state, wraps `casinoSupportEmailUrl` in `SupportContactDetails` and stores it in `mutableButtonState`. That name hides the real purpose and invites misuse. It sets `mutableSelectedType` to a "language-region" tag only when both parts are non-empty. The fix is to rename the backing fields in `BaseRegistrationViewModel` to underscore-prefixed names that match their content, and to import `collectWithAction` from `flows` rather than `placement`. I am renaming rather than adding new fields beside the old ones, because two writers for the same state would drift apart.

The compliance observer needs the same import and its own renamed field. It also reads `registration` directly on the config now, not through `success`, so the config type probably changes shape too. That still needs a look. The logic stays the same, including the null skip and the both-non-empty locale rule. Tests should pin down that "en" and "US" give "en-US", that a missing region leaves the type unset, and that the support email reaches the contact-details state.